The location listener in TravelGoogleRecordService shows its toasts with a bare 0 as the duration argument. Readers have to remember what 0 means. The toasts should state their duration through Android's named constant. Behaviour stays the same, but the intent becomes readable, in line with the related cleanup that replaces the magic result code -1.

Right now onStatusChanged, onProviderEnabled and onProviderDisabled each call Toast.makeText with the service as context, a fixed message ("onLocationChanged1", "onLocationChanged2", "onLocationChanged3") and a literal 0 as duration. That 0 is the value of Toast.LENGTH_SHORT, so swapping the literal for the constant changes nothing at runtime. It only removes a magic number that linters flag and that hides intent. I could switch to LENGTH_LONG while I am here, but that would change behaviour, and the goal is purely readability.

The messages stay as they are, even though their "onLocationChanged" prefix does not match the callback names. Fixing that is a separate question. Toast is probably already imported, since makeText is called through it, so no new import is needed. Other bare 0 durations elsewhere in the project still need a look. A test would only confirm that these callbacks still show a short toast with the same text.